The classes in package `unnamed` refer to each other through redundant fully qualified names such as `unnamed.CacheStore` and `unnamed.BackgroundExecutor`. This makes field and constructor declarations noisy and harder to read. Same-package types should be referenced by their simple names, with no change in behavior.

CacheService sits in package `unnamed` and declares its `viewState`, `store` and `backgroundExecutor` fields, and the matching constructor parameters, with the `unnamed.` prefix. Java already resolves same-package types by simple name, so the prefix adds nothing. The same pattern appears across sibling classes such as TimerProvider, ScheduledHandler, AdViewHandler and Binding, including in an `extends` clause. I drop the prefix for same-package types only. `java.util.concurrent.Executor` stays fully qualified because it lives in another package and the file has no import for it. Adding imports would be a separate cleanup.

The edge case is shadowing. If a nested type or a single-type import brought in another `ViewState`, `CacheStore` or `BackgroundExecutor`, the simple name could bind to the wrong type. I still need to check that nothing like that exists. Field names, types and constructor order stay the same, so existing callers are unaffected. The change needs no new test. Compiling the package and running the current tests should confirm that the types still resolve as before.